In the service check flow, the pending trackers read for the given key should still reach the downstream subscriber after the dispatcher records them. Today that step transforms the emission, so later handlers may not see the pending trackers. Store them and forward them unchanged.

In `ServiceCheckCallback`, the chain starts from a `HistorySubscription` keyed by the serialized value. It subscribes on the main scheduler and observes on `ExecutorHolder.scheduler`. It then goes through `new ObservableMap(chain, dispatcher, 0)` before `CheckSubscriber`, `CacheManager` and `u58f_2` handle next, failure and complete. A map stage replaces each item with the function's result. But `Dispatcher` with index 12 is really meant to store the pending trackers through its `accept` side, not to produce a new value. So whatever reaches `CheckSubscriber` is probably not the tracker data it expects.

I plan to make the dispatcher a side effect. I will use `doOnNext(dispatcher)` on the underlying observable and rewrap the result in an `AvatarUploadChain`, keeping the final `observeOn(MainScheduler.get())`. That probably means `AvatarUploadChain` needs `rx()` to expose the inner observable and a static `wrap` to rebuild one. I still need to check that those exist and that `Dispatcher` works as a consumer for index 12. A test should pin down that the emitted value reaches `onNext` unchanged and that the dispatcher still stores it exactly once.